When a parcel overreads, the Creator classes throw an exception type with an unclear, meaningless name, zza.zza_2. Anyone catching or reading that failure cannot tell what it means. Overread failures should instead throw the readable SafeParcelReader parse exception, with the same message and behaviour.

At the moment, once the field loop finishes, ChannelReceiveFileResponseCreator compares parcel.dataPosition() against end. If they differ, it throws zza.zza_2 with "Overread allowed size end=" plus end and the parcel. Otherwise it builds a ChannelReceiveFileResponse from code and count. The check itself is correct. The only problem is that the thrown type's name is unclear, which makes the failure hard to recognise or catch on purpose. I want SafeParcelReader.ParseException, constructed from the same message and parcel, so that what callers see is unchanged apart from the type.

I'm keeping this to the throw site and the import, not reworking the reading logic. The zza and zzb imports probably stay because the field-reading helpers still come from them. Every other Creator has this same throw, so all of them need the same swap. Where one of them builds the message with a StringBuilder, I'll switch it to plain concatenation, which produces the same text. A test should feed in a parcel whose stated size is too short. It should check that ParseException is thrown with the exact "Overread allowed size end=" message, and that a well-formed parcel still produces the response.